The search view models build their paged request body with an int-appending string helper that lives in the general-purpose AppUtils class. Request-building code should get that helper from the request-oriented helper class instead. The section search view model must then build exactly the same JSON bodies, with and without nextPageToken, as it does today.

SectionSearchViewModel builds its request body in one of two ways. When initPage is zero or less, or showApiBug is set, it uses CommonUtils.joinFive and leaves out nextPageToken. Otherwise it fills a StringBuilder with term, siteId, section, size 16 and the directory fields, then calls AppUtils.appendIntString to append initPage and the closing brace. The result goes into request.tag, and the request is pushed to statusLiveData. The only need is to take appendIntString from RequestUtils in app.helpers instead of AppUtils. So I swap the import and the one call site, and leave the condition, the literal fragments and the joinFive branch alone. Rewriting the body as a single concatenation would also work, but it would make this path differ from PagedSearchViewModel, which uses the same helper. That view model needs the same edit.

The risk is in how the helper behaves. The body must still end in "nextPageToken":<initPage>}, so I need to check that the RequestUtils version has the same signature and appends the int and then the suffix, not the other way round. A test should pin down both branches: initPage of 1 versus 0, showApiBug true versus false, and the exact body string. searchText and in are inserted raw, so the test should pass values that are already JSON literals.